The COM wrapper classes, TableDockWindow among them, bind the caught exception in every rethrowing catch block to the long name localAutomationException. These blocks repeat many times across the classes, and the name makes each one wordy and harder to scan. It also reads unlike ordinary Java. I'd like the caught exception given a short, conventional name everywhere this pattern appears. The nested inner catches that rethrow without refilling the trace should get the same name. Runtime behaviour must not change: each method should still refill the stack trace where it did before, and rethrow the same exception object to callers.

TableDockWindow forwards calls to lazily created proxies: dockWindowDefProxy, dockWindowImageDefProxy, initialPlacementProxy and tableDockWindowAdminProxy. Each method wraps its work in a try block whose catch takes an AutomationException named localAutomationException. The catch calls fillInStackTrace on it and rethrows it. The comment on the first catch explains why. It resets the trace to this call so the rethrown exception points at the wrapper, and it notes that every method here rethrows the same way. About two dozen methods repeat that three-line catch, from onCreate and getChildHWND through the table admin calls such as show, close, findViaTable and getActiveTableWindow.

Nothing is functionally wrong here. The problem is readability. The long, unusual variable name accounts for most of each catch block, and it shows up in nearly every method of this class and of several other wrappers: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. Renaming it to e, the usual Java name for a caught exception, makes each block shorter and lets the actual behaviour stand out. That behaviour is refilling the trace and rethrowing.

I considered larger refactors that the repetition invites. One is a shared helper that refills and rethrows. Another is dropping the catch entirely in methods where it adds nothing. Both would alter how the code reads in ways that go beyond naming. Removing fillInStackTrace would also change what callers see in traces. The comments in these files make clear that the refilled trace is deliberate. So I'm doing a pure rename. Every catch keeps its fillInStackTrace call and rethrows the same object, and the comments stay where they are.

Some edge cases deserve attention. In DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle there is an inner try/catch around proxy creation that rethrows without refilling. That inner catch sits inside the outer try, not in its handler, so its binding and the outer catch's binding have separate scopes. Naming both e therefore produces no shadowing conflict, and both can be renamed. In this class each catch is a single level. I need to rename every reference inside each block, both the fillInStackTrace call and the throw. A leftover reference to the old name would fail to compile, so the compiler catches any miss. Nothing else refers to these locals, so method signatures and throws clauses stay as they are.

The other wrapper classes have the same pattern and need the same treatment so the codebase is consistent. There are probably more such wrappers beyond the ones I've listed, and I'll search the project for remaining occurrences of localAutomationException. Some of those files contain separate oddities that are unrelated to the exception name. FdoAdoConnection builds IFDOToADOConnectionProxy from dataSourceCreate, and GeometryDraw builds ISupportErrorInfoProxy from geometryDrawProxy. I'm leaving those alone, because this change is only a rename.

Since behaviour is unchanged, the test should confirm that it really is. If a proxy call throws an AutomationException, the wrapper method should propagate that same instance. Its stack trace should be refilled so the wrapper's frame appears at the top. A build that compiles cleanly plus any existing tests passing covers most of this. A focused test would stub a proxy to throw and assert both identity and the top trace frame.